Purchase failures reach the UI through a generic result method on the purchase listener, even though every call site in the purchase manager uses it only to report a failure. The listener also lives in a general-purpose listeners package, far from the purchase code. The product-details callback and the aliased billing result type don't match the names the billing library actually provides. I want failures reported through a clearly named, failure-specific callback, the listener moved in with the purchase code, and the manager building cleanly against the billing library's own types.

Right now `PurchaseManager` keeps a `callback` field typed as `PurchaseListener`, imported from `app.listeners`. Every error path calls `callback?.onResult(BillingResult(code, "Failed to purchase, please try later.", true))`. That covers the purchase-update failure branch, a failed billing flow launch, a missing activity after a successful query, and a product details query that returns a code other than OK. So `onResult` only ever carries failures here. An implementer reading the interface can't tell that, and might wait for a success report through it that never comes.

The clearest fix is to give the listener a method named for what it reports, `onPurchaseFailed`, and call it at all four sites. I'm renaming rather than adding a second method alongside `onResult`, because keeping both would leave implementers unsure which one fires. Nothing in this class would call the old one anyway. Because the interface is changing, this is also a good time to move it into `app.purchase.callback` next to the rest of the purchase code. The import here changes, and every other implementer or user of `PurchaseListener` needs the same import and method update. I still need to find those across the project, since the compiler will only flag them once the interface itself moves.

Two imports point at names that don't match the billing library. The product details query takes the library's `ProductDetailsResponseListener`, not `OnProductDetailsResponseListener`. The `BillingResult2` alias currently points at a model class in an unrelated package, and it should refer to `com.android.billingclient.api.BillingResult`. The unaliased `BillingResult(code, message, true)` used in the failure reports is a separate, project-level type with a three-argument constructor. I'll leave it alone, because the library's result is built differently. I should check where `BillingResult2` is actually used, so that switching its target doesn't change the meaning of any property access.

The behaviour around the callback has to stay exactly as the comments describe. In the purchase-update failure path, `callback` is set to null right after reporting, so a later update without a new `purchaseFlow` reaches nobody. Inside the product details listener, `this.callback` is read when the response arrives, not captured when the call is made. A newer `purchaseFlow` call therefore redirects the report to the newer callback. The missing-activity branch deliberately passes `billingResult.responseCode`, which is OK, together with the failure message. I'm only renaming the method called at each of these sites, so none of this moves.

The message text, the `true` flag and the response codes passed along stay identical. Implementers switching from `onResult` to `onPurchaseFailed` should see the same data they used to receive. Any implementer that branched on the contents of `onResult` to detect success can drop that branch, but that belongs in those files.

Tests should check four things. Each failure path calls `onPurchaseFailed` with the expected response code and the "Failed to purchase, please try later." message. The missing-activity case reports OK as its code. After the purchase-update failure report, a second update doesn't reach the old listener. When two `purchaseFlow` calls overlap, the product-details failure goes to the most recently set callback. A compile-level check that a test double implements the relocated `PurchaseListener` would also catch any implementer left on the old package.